The GTP info screen's binding only gives access to the root LinearLayout, but the layout now places a toolbar above the fragment container. The code needs typed access to that toolbar, for example to set it up as the screen's app bar. If the toolbar is missing from the inflated layout, binding should fail at once with a message that names the missing view. It should not hand back a half-usable binding.

Right now ActivityGtpInfoBinding holds just the LinearLayout root. Because bind has no child lookups to do, it needs an explicit null check on rootView. Without that check, casting a null root would succeed quietly and the method would return a binding with a null root. The layout now has a toolbar above the fragment container, and code that uses this binding will probably want to call setSupportActionBar or a similar setup on it. So I'm adding a public, non-null toolbar field of type androidx.appcompat.widget.Toolbar and passing it through the private constructor.

In bind I'm following the usual view-binding pattern. I look up R.id.toolbar with ViewBindings.findChildViewById, and if it returns null I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. The missing-view path already dereferences rootView through getResources (findChildViewById just returns null for a null root), so the separate null check and its comment can go, since a null root now fails there. The inflate overloads probably need no change because they go through bind, but that is worth a quick look. Other screens are moving from binding.rootView to binding.root, and activities that use this binding should be checked to see they read the toolbar through the new field. A test should inflate the layout and confirm the toolbar field is non-null. It should also bind a LinearLayout with no toolbar child and assert the NullPointerException message names the toolbar ID.